After a lock's ownership is handed to another account, the transfer test only proves the cloud no longer shows the device to this account. It does not prove the app's own stored device list drops the lock. That can leave a stale lock in the user's list, so the test should also show the local list empties.

Today the transfer test saves the transfer, waits for the screen to finish and for MainActivity to start. It then asks the cloud through HXCloudDeviceAPI.appCloudLockView and expects CloudServer.NOT_FOUND. That covers the server side only. What the user sees comes from the local store behind CloudDeviceInfoDao.getDeviceList. That store is probably refreshed by a push from the cloud after the transfer, so it lags the server.

Checking the DAO right after the cloud call would be flaky, because the push may not have landed yet. I'll wait on the condition with CloudTestSession.idleUntil until the device list is empty, then assert it is empty with assertTrue. That asserts the state instead of relying on timing. The test should only require that the list ends up empty, not when it does. I still need to check that assertTrue and CloudDeviceInfoDao are imported in this test.